The book download service misbehaves in several ways. A book with no URL crashes it instead of being reported as a download error. After one book fails, the next book skips its download wait. Stopping downloads or unzipping again leaves progress timers running. The worker thread outlives the destroyed service. Clearing finished tasks can leave duplicate entries for the same book. Concurrent access to the task list can throw. Downloads should fail cleanly, each book should be judged on its own, and nothing should keep running after the service stops.

The worker thread started in onCreate calls Looper.prepare and walks the queue from DownloadConstants.getQueue. When the queue is drained and stopSelf has been requested, it reaches loop(). Nothing ever quits that looper, so the thread parks in loop() after onDestroy and holds the service with it. I'll capture Looper.myLooper() into a volatile field right after prepare. onDestroy will quit it after stopAllDownloads and before the receivers are unregistered. The field is volatile because it is written on the worker thread and read on the main thread, and the null check covers a destroy that arrives before the worker has set it.

downloadTasks is a plain ArrayList. It is touched from the worker thread, from the ProgressHandler, and from stopAllDownloads, which iterates it with for-each while terminating tasks. A removal on another thread during that iteration can throw ConcurrentModificationException or corrupt the list. Wrapping every access in synchronized blocks would mean finding each call site. A CopyOnWriteArrayList gives snapshot iteration and safe writes without that, and the list is small and read more than written, so the copying cost doesn't matter. The removal loops use indexed remove, not iterator remove, so COW's unsupported iterator removal isn't an issue.

Both removal loops, the one after each book on the worker thread and the one in the handler, call remove(i) and then let i advance. That skips the element that slid into slot i, so two adjacent tasks for the same bookId leave one behind. Stepping i back after each removal fixes it. This relies on the loop condition re-reading the size every pass; it probably does, but I'll check both loops.

In the per-book download method, filename is cut from url before the guard that reports onDownloadError when the storage root or URL is missing. A null url throws there and the guard never runs. Moving the substring after the guard lets that path report the error as intended.

downloadFailed is a field that a failing DownloadRunnable sets and that the worker polls with while (!downloadFailed). Nothing resets it between books, so once one book fails, every later book skips the polling loop and is treated as already failed. I'll clear it just before the two download threads start, which is the narrowest point where it must start out false. Timers also leak. The unzip branch in the handler assigns a new Timer without cancelling the old one, so a repeated unzip message leaves two timers bumping progress. stopAllDownloads nulls timer without cancelling it, which drops the reference and leaves the thread running. Both spots should cancel before replacing or clearing. Cancelling inside the for-each over tasks is redundant after the first pass, but the null check makes it harmless.

Tests should pin down the following. A book with a null URL ends in onDownloadError without an exception. After a failed book, the next book's polling loop actually runs. Two adjacent tasks sharing a bookId are both removed. Stopping downloads while another thread removes tasks doesn't throw. After onDestroy the worker thread terminates. Sending the unzip message twice leaves a single active timer.